The result-letter screen passes its banner and shimmer views to the ad loaders with explicit casts to FrameLayout and ShimmerFrameLayout, plus imports that exist only to support those casts. This clutters the code and hides the real types. The views should reach the loaders through normal typed lookups, with ad behaviour left unchanged.

ResultLetterActivity switches on a flag value. Case 0 calls adLoader.showBanner and case 1 calls SplashAdManager.getInstance().showBanner. Both calls pass findViewById(R.id.banner_container) cast to FrameLayout and findViewById(R.id.shimmer_container_banner) cast to ShimmerFrameLayout. findViewById is generic and infers its return type from the target parameter, so the casts are redundant. I'll drop them along with the FrameLayout and ShimmerFrameLayout imports, which nothing else in the file appears to use. Both branches get the same treatment, and the control flow, arguments and requireNonNull checks stay as they are.

The risk is that inference takes whatever parameter type each showBanner overload declares. If either method has overloads that accept broader view types, the call could become ambiguous or bind to a different overload, so I need to check both signatures. The other cleanups in the same pass, such as removing DefaultConstructorMarker casts and binding casts, follow the same reasoning. A compile check plus a quick run showing the banner and shimmer in both branches should be enough to confirm nothing changed.